The video match dialog no longer builds against the current shared code. The app dependency service, the recharge parameters holder, the push response model and the video card gift dialog's listener have all been renamed or reshaped, and this dialog still calls the old names. The dialog also needs its lifecycle binding to be callable from outside, so the service that shows it can tie it to the host's lifecycle. Behaviour should stay as it is: the short-balance toast and recharge entry, the gift-on-close option, gift sending, close-to-dismiss and the no-free prompt.

Today `moneyNotEnough` builds its toast from `getCurrencyName()` plus "不足" and opens recharge through `openRecharge` with `RechargeParameters.Companion.consumeRequiredDiamond()`. `canSendGift` reads `pushResponse.isCanGift()` and returns false when `pushResponse` is null. The anonymous `VideoCardGiftDialog.GiftActionListener` implements `onGiftSent` and `onDismiss`, and `showNoFreeDialog` calls `showNoFreeDialog` on the locator. Those members have moved. The service interface now offers `getChannelName`, `showMessage` and `openPayPage`. `RechargeParameters` is reached through `INSTANCE`, so it is probably a Kotlin object now rather than a companion. The listener's callbacks are now `onCallNow` and `onGiveUp`. Other screens, such as the audio call activity and the user details fragment, are moving to the same names, so this is a coordinated rename.

I will map each call to its new name and leave the bodies untouched. I could add compatibility shims on the service or the listener instead, but that would keep two names alive for every method, and the other callers are already switching. `isEnableFreeChat` is an odd name for the gift permission, and I still need to check the model to confirm it carries the same flag `isCanGift` did. The null guard stays. For lifecycle, I will override `bindLifecycle(LifecycleOwner)` as public and just call super, so the showing service can reach it without changing the base class for every popup. That needs the `LifecycleOwner` import.

The `(Activity) getContext()` cast in `showNoFreeDialog` is unchanged, so the dialog still needs an activity context. Tests should check that `canSendGift` is false for a null response and follows the flag otherwise. They should also check that `onCallNow` sends `currentUser.getUserId()` with click type 0 only when both `callback` and `currentUser` are set, and that `onGiveUp` dismisses the dialog.